The survey screen misbehaves in a few ways. The hint text and confirm-button handling attach to whichever text view and Material button come first under the stepper, so the hint can land on a title or other label. The "answers reset" notice relies on our own message-bar helper rather than the standard Material snackbar. The survey also reads the device id in a way that will not match how the rest of the app gets it once the other callers move to `getAppDeviceId()`. The hint and button must reliably reach the stepper's real subtitle and confirm button, and the survey must keep building and working.

Today `updateHintViews` walks `binding.stepperSurvey.descendants` and takes the first `TextView` as the hint and the first `MaterialButton` as the confirm button. Nothing ties those picks to the intended views. If the stepper lays out a title or another label ahead of the subtitle, the hint text is written into the wrong place, and a second button could be styled instead of the real one. The stepper layout has stable ids, `step_subtitle` and `step_button`, so I'll add an id check to each filter. I'm keeping the `descendants`/`first()` shape rather than switching to a plain `findViewById`. That keeps the existing failure mode: `first()` still throws if either view is missing. I'll update the comment to say so.

The reset branch, which runs only outside `SplashActivityMVVM`, currently calls `MessageBar.make(binding.root, ...)` with no duration. I'm replacing it with a Material `Snackbar` using `LENGTH_SHORT`, which is probably close to what the helper did. The `feedback.MessageBar` import goes away with it. Whether that helper is still used anywhere else needs a look.

The back-option rule parses the device id as hex and enables back when the value is odd, or when the host is `MainActivityMVVM`. The copy-id listener and the analytics tracker are being moved to `getAppDeviceId()` instead of reading `deviceId`, so I'm switching `CocoApp.instance.deviceId` to the same call. The parity logic itself stays exactly as it is.

Tests should pin down four things:
- On a stepper whose first text view is not the subtitle, the hint text ends up in the view with id `step_subtitle`.
- The confirm button resolved is the one with id `step_button`.
- An odd hex id enables back and an even one does not, except under the main activity.
- Resetting outside the splash activity shows a snackbar carrying the `survey_reset_answers` text.